The Google Ads deep_link_value arriving with a "DeepLinkValue" advert result is held in WelneVia itself, and some caller has to read it and then clear it. Now that the startup flow runs from the navigation host (bridge page, then splash, gateway and login) and not from a startup fragment the activity shows, the gateway flow should receive this value directly. That way a pending deep link is not lost and not handled twice.

At present innerAdvertListener parses the JSON of a "DeepLinkValue" result and keeps its deep_link_value field, or "" if it is missing, in a private deepLinkValue field. Callers read it with getDeepLinkValue() and reset it with consumeDeepLinkValue(). This read-then-clear pattern depends on whoever drives startup. That was probably the startup fragment that the activity no longer shows, because the navigation host now starts at the bridge page. Keeping the value here means every shell page would have to know to poll and clear it. I would rather push it straight into GatewayManager, which owns the gateway step, through GatewayManager.setGoogleAdsDeepLinkValue. The field and both accessors in WelneVia then go away.

A JSONException is still only printed, so a malformed value leaves the previous one untouched. A JSON result without the key passes "". I still need to check that GatewayManager handles "" as "nothing pending" and clears the value after use, since WelneVia no longer consumes it. I also need to find and migrate every former caller of getDeepLinkValue and consumeDeepLinkValue. A test should check that a "DeepLinkValue" result reaches GatewayManager with the parsed value and that a result without deep_link_value sends "".